A job's Finances area does not yet support the deposit work people need. From a job's screen I want to record a deposit already received, and record a payment against a deposit that was asked for. The payment form should offer the amount still owed. I also want to refund part of a deposit. Asking for a deposit should be unavailable until the job is approved and locked, and the form should say why. A refund larger than what that deposit holds must be refused with a clear message. Every movement should land in the job's deposit ledger so the available balance is right.

The deposit flows run through a job's Finances screen, so I want one end-to-end UI test in the existing DocsTest suite that drives them the way a user would. It should then check both the screen and the database. Tests of repository calls alone would miss the parts that tend to break here: which option the form allows, the prefilled amount, the refusal message, and which "Refund" button is pressed.

The setup seeds a customer "Ada" and a job "Kitchen" whose status is "Bid Accepted", so the job is not locked. It also seeds a PENDING deposit of 1000 with nothing received yet. The test reaches the job through Customers, Ada and Kitchen. It waits for "Purchases" and then until exactly one "Finances" label is left, because the customer's own Finances tab would otherwise make the tap ambiguous. Under "New deposit", the request option must show "Approve and lock the job first." while "Received funds" leads to "Record deposit". Recording 300 should show "+$300.00" and store a deposit whose required and received amounts are both 300, with status RECEIVED. A deposit taken in hand is fully received on creation, and I assert that directly.

Next the test records a payment on the 1000 deposit. The summary loader prefills the owed amount only when it is more than 0.005 and the field is blank, so a fully paid deposit gets no bogus zero. The test types 400 over the prefill and saves. It then expects "Partially Received" and a receivedAmount of 400. Seeing that label pins down the status change, not just the stored amount.

The refund is the edge case that matters most. The job as a whole holds 700 received, but the 300 deposit holds only 300. Asking to refund 500 against it must show "Only $300.00 is available to refund". That proves the limit is per deposit, not per job. First the test collapses the $1,000.00 card and waits until no "Refund" text is showing, so the Refund it taps belongs to the $300.00 deposit. After the message clears at 100, two "Refund" texts are on screen: the card's and the dialog's confirm button. The dialog's window comes after the screen's, so I take the last matching semantics node and walk up its parents to the first one with an OnClick. I then invoke that action rather than clicking by text, which is fragile but deterministic. After the refund, "-$100.00" and "$200.00" must appear, and the card still shows a Refund action.

The ledger gets the final check. Reading it through depositLedgerDao().listForJobOnce as pairs of application type and amount, it should hold RECEIVED 300, RECEIVED 400 and REFUND 100. sumAvailableBalance on a DepositRepository built with a null sync engine should come to 600, which is 300 + 400 − 100. I compare the ledger as a set, since entry order is not what I'm testing.

Some of this depends on code I still need to confirm. The DepositEntity constructor's field order has to match the 13 arguments I pass. The DAO methods listForJob and listForJobOnce need to exist with the account-then-job parameter order. DepositRepository must accept a null sync engine. The screen labels the test looks for ("Record payment", "Date received", "Save", "Refund amount") need to match the new form, summary and ledger screens. Launcher.type must also replace the prefilled text rather than append to it. If it appends, the payment assertion fails, and I'd rather find that out here than in the app.